The dependency-wiring code for the checkout module refers to the Katana DI library through opaque names: b_2 for the component, f_2.a_2.FACTORY for the definition kind, g_2 for the provider wrapper, m_2.b for building a key, and f(...).a() for resolving a dependency. Nobody can tell what these calls do without digging through the library. I want this module, and the other wiring files like it, to use Katana's readable public API (Component, Declaration.Kind, DefinitionFactory, Key.of, resolve, value), so the bindings can be reviewed and maintained. Behaviour must not change.

Today createModule builds a b_2 from a list that holds createCoreModule(). createCoreModule registers two FACTORY definitions through DefinitionRegistry.declare, CheckoutOptionsLoader and CheckoutTrackingLauncher. Each has a null name and override set to false, and each is wrapped in g_2 around a ModuleScope extension function. Those functions pull their collaborators out of context with f(m_2.b(type, name), true).a() and cast the result. The loader asks for a CoroutineDispatcher named "IO_DISPATCHER", UserProfileStore and ShopCustomerAddressService. The launcher asks for a CoroutineContext named "IO_CONTEXT", BasketStateProvider, CheckoutOptionsLoader and UserProfileStore.

The problem is readability only. Each opaque identifier has a clear meaning in Katana's public API. b_2 is Component, f_2.a_2 is Declaration.Kind, and g_2 is DefinitionFactory. m_2.b builds a Key and so becomes Key.of. The f and a() pair resolves a binding and reads its value, so it becomes resolve(...).value. The sibling wiring files are being moved to the same names: appModules, the product-details providers, and createAppModules, where n_2 and o_2 become Module and ModuleBindingContext. This file needs to match them.

I'm doing a mechanical rename instead of rewriting the bindings in Katana's DSL style (factory { get<...>() }), which the Module import would allow. A rename keeps the exact declare arguments, the cast targets and the boolean flag passed to resolve. That makes review a simple substitution check and leaves no room for subtle changes in resolution order or override behaviour. Moving to the DSL would be a separate and riskier refactor.

I have to keep some things exactly as they are. The string qualifiers "IO_DISPATCHER" and "IO_CONTEXT" must stay byte-identical. The second resolve argument stays true in every call. The null names stay null, override stays false, and the kind stays FACTORY. The launcher depends on CheckoutOptionsLoader, which this same module declares, so the order of the two declarations should stay as it is. The comment above the launcher says both dispatcher and context names must be bound, and that still holds. Import hygiene matters too. The old b_2, f_2, g_2 and m_2 imports go away, and Component, Declaration, DefinitionFactory and Key come in. The existing Module import stays because createCoreModule still returns Module.

Beyond this file, every other wiring file that still uses the short names needs the same substitution. That includes files that call scope.container() or scope.context() instead of context. Otherwise the build will have a mix of the two naming styles, and if the short aliases are removed it will not compile. I still need to check whether anything else, such as tests or helper extensions, imports the short names. I also need to check whether DefinitionRegistry.declare's parameter types line up with Declaration.Kind and DefinitionFactory, which they should if these are the same types.

For testing, a graph-level check is most useful. It builds the Component from createModule(), supplies bindings for CoroutineDispatcher "IO_DISPATCHER", CoroutineContext "IO_CONTEXT", UserProfileStore, ShopCustomerAddressService and BasketStateProvider, and asserts that both CheckoutOptionsLoader and CheckoutTrackingLauncher resolve. Because they are factories, it should also confirm that two lookups return distinct instances. A negative case should show that a missing "IO_CONTEXT" binding still makes the launcher fail to resolve, just as before.